A test helper that reads the rows of a list screen throws a NullPointerException when the list view cannot be found yet, for example before the screen has drawn it. It should instead report no rows, so tests can poll or assert an empty list without crashing.

Today `rows(Activity, int)` passes the result of `findViewById` straight to `rows(AdapterView<?>)`. The loop there already guards against a missing adapter, but it calls `list.getAdapter()` on the view itself without checking it. When the activity has not put the list into its layout yet, `findViewById` returns null, and the helper throws a NullPointerException instead of giving a readable answer. Callers that wait for rows to appear, or that check the list is empty, fail on that exception rather than on a useful assertion.

The simplest fix is to add a null check for `list` to the loop condition beside the adapter check, so a missing view gives an empty string, the same as a missing adapter does. Throwing a clearer exception is the other option, but "not shown yet" really does mean "no rows" to these callers, and that choice keeps both overloads consistent. I also want the Javadoc to mention this case. A test should call `rows` with a null list, or with an id that is not in the layout, and expect an empty string.